Several cache bookkeeping problems cause lost or misattributed state. A status change made while the cache map is being written is never saved again. A load requested for the file currently being saved can start before the save finishes. Deleting a cached item is refused when there is no network connection, even though deleting is purely local. If another file is selected before a delete finishes, the wrong map is updated. Error broadcasts put the message in the FILE extra and omit the key. The fix: keep every change, and have error broadcasts carry the key in FILE and the text in ERROR_MESSAGE.

Today the saver receiver handles a relevant update, meaning one whose file equals savingFileName, by setting lastSaveTime to the current time. The comment says this makes isSaveDue false until the next status change. The problem is timing. The saver writes in its own service, and it snapshots the map at some point after saveCache starts it. If setItemStatus runs during that window, the change may be missing from the file, yet its activity time is earlier than the stamp taken when the save ends. The change then looks saved and a later save, such as the one on destroy, is skipped. I want the save to count from when it started. I will record the start time in saveCache next to savingFileName, just before startForegroundService, and copy it into lastSaveTime when the result arrives. Anything changed after the start stays due. I am not stamping at result time with a small safety margin, because that would only make the race less likely instead of removing it.

A related race is loading the file that is being saved. The loader could read a half-written or stale file. Load requests are already refused while the same name is loading. I will also defer a load whose name equals savingFileName by recording it as the pending load name and returning. The comment will say the load waits until AudioCacheSaverReceiver sees the save end. I still need to check that the receiver actually starts that pending load when the save ends, or the request is silently dropped.

In deleteItem, the NetworkChecker.isConnected() condition makes no sense. Removing a local file does not need a connection, and offline is exactly when a user wants to free space. The rule becomes: the cache exists, the key is non-empty, and the key is cached. The existing behaviour stays for an existing key with an empty path, where true is returned without deleting anything.

The DeleteFileTask callback reads the cache field only when it runs. If selectFile switches maps, or the service is destroyed, before the task ends, the callback unpins and resets the status in the wrong map, or hits null. I will capture the current map in a final local before starting the task and update that map in onDeleted. I prefer this over cancelling the task on selection changes, because the file really is gone and the map that listed it should reflect that.

The error broadcast built around the key puts the error text into the FILE extra. That means receivers cannot tell which item failed. I will put the message under ERROR_MESSAGE and the key under FILE, matching what other broadcasts appear to put in FILE. Receivers that read the message from FILE probably need updating, and I still need to check them across the project.

For tests, the first should run a delete, call selectFile("other", false) before the DELETED broadcast arrives, and then assert two things: the original map holds the item as READY, unpinned, with the same path, and the newly selected map does not report it cached. The second should start a save, let the saver service begin, change an item's status while it runs, destroy the saver, then destroy the service. Reloading the map from disk should show the changed status.